The camera permission callbacks in ChangeIDcardAddressActivity name their list parameter `list`, which is vague and out of step with how other screens name it. Both callbacks should name the list after what it holds, so the permission handling reads the same everywhere and is easier to maintain.

In the camera request I have an OnPermissionCallback with two overrides. In onDenied, `list` goes to XXPermissions.startPermissionActivity when doNotAskAgain is true; otherwise a toast is shown. In onGranted, a toast appears when allGranted is false. The code works, but `list` says nothing about what it holds. In the other screen being touched alongside this one, SystemRepurchaseActivity, onGranted's list is already called `permissions`, and there the boolean is being corrected from a misleading doNotAskAgain to allGranted. Renaming here keeps the two callbacks consistent.

This is only a rename inside each override. The one other place `list` is used is the startPermissionActivity call in the settings dialog's onCancel path, so that argument has to be renamed in step or it will not compile. The doNotAskAgain and allGranted parameters already match their meaning here, so they stay as they are. Behaviour should not change: a denial with doNotAskAgain should still open the settings page for the same permissions, and a partial grant should still show the toast.